The test Javadoc in ShopsTest, and in other test classes, labels each area with an internal job code such as J5, J6, J7, J8, J14, J15 and J29. These codes mean nothing to anyone outside the planning notes they came from, so the comments are harder to read. The comments should describe each feature in plain words, and the descriptions of what is tested should stay as they are.

Right now the ShopsTest class comment lists "J5 shops", "J6 keyword search", "J7 the map" and "J8 the favourite-shop picker". The Javadoc on the keyword-search, map and favourite-shop tests also opens with "J6,", "J7," and "J8,". Those labels refer to some outside job list that the code never explains. A reader only needs the feature name, and that name already follows each code. So I drop the code and keep the words. Where a sentence now starts with the feature name, I capitalise it ("Keyword search:", "The map:", "Favourite shops as the launch step:"). In the class summary I reword the list a little so it still reads as one sentence ending with "and the favourite-shop picker".

I considered replacing the codes with links or explaining them in one place. A glossary would keep an indirection that helps nobody, so plain removal is the cleaner choice. The API paths in the comments stay, for example shop/get_search_settings, shop/get_nearly_shop and favorite_shop/set_list. So do the activity codes such as 12005xxx in the web-view test's comment, because they point to real endpoints and screens. Only the J-numbers go. The same cleanup applies to the web pages, pallet and app-indexing test comment (J14, J15, J29), and probably to other test files, which still need a look. Nothing executable changes, so no test behaviour shifts. A grep for J followed by digits in the test comments is the check that none remain.